The profile and mascot UI code types its callbacks and composable content classes with unclear aliases from the J2 package: a_2 for zero-argument callbacks, c_2 for one-argument callbacks, e_2 for two-argument content, and f for three-argument content. Readers have to look these up to know what a callback takes. These should be written as the standard Kotlin function types, so signatures like onAction, onClick and the content lambdas are readable at a glance. Behaviour must stay the same.

ButtonRowContent currently implements f and takes onAction as c_2. Inside invoke, the remembered OptionSelectAction instances are cast to a_2 and the SpeedSwitchAction is cast to c_2 before they go to the cards and the switch. Judging by how they are used, a_2 is a zero-argument callback, c_2 takes one argument, e_2 takes two (ProfileScreenContent's invoke(p1, p2)), and f takes three (invoke(p1, p2, p3)). That makes them probably the same as Function0, Function1, Function2 and Function3 over Any?. I would rather use those standard types directly than add friendlier-named aliases, because that leaves no extra indirection. It also means the J2 imports (a_2, c_2, f) can be dropped from this file.

The point to check is that OptionSelectAction and SpeedSwitchAction, and the lambda classes cast in the other files, really implement the kotlin Function interfaces. If they only implement the J2 types, the new casts fail at runtime. So those action classes probably need the same retyping. So do the other places that use the J2 types: ArrowButton, PagerNavigation, Mascot, GotItButton, TextButtonContent and ProfileScreenContent. A test should render the button row and check that clicking the first card, the second card and the switch still calls the callback with index 0, index 1 and the toggle action, with no ClassCastException.